In onCreateViewHolder of CreateDeviceDetailRecycleViewAP, the local variable that holds the device's "modelname" value is called delectDeviceType, a misleading and misspelled name. It should be named for what it actually holds, so the layout switch reads clearly. Behaviour must not change.

Today onCreateViewHolder declares delectDeviceType as an empty string. If device_detail is non-null and has "modelname", it reads that value into the variable, printing the stack trace on a JSONException. It then switches on the variable, with the default case listed first so that any unlisted model falls through to the same layout. The name has two problems. "delect" is unclear, probably a misspelling of "detect". "DeviceType" suggests a category, but the variable holds the model name string from "modelname".

I'm renaming it to modelName, which matches the JSON key, and keeping it a plain local rename. The initial "", the try/catch and the switch order all stay as they are. So an absent or unreadable modelname still leaves an empty string that lands in default. The variable is local, so no other file needs to change. The existing comment about it staying empty still holds. No new test is needed beyond confirming the adapter compiles and picks the same layout for known and unknown models.